Callers of the live room controller's flower-giving and hand-lowering operations never learn when those operations fail. Giving flowers never reports a result in some paths, and lowering a hand always reports success even when the request fails. Both should report their real outcome so the UI can react correctly.

In the flower-giving path, the send callback from presenter.sendCmdToUser only registers a pending callback when the result is true. It never calls the method's finishListener directly. When the outer condition fails, the else branch is missing entirely. So on a send failure, or when the precondition doesn't hold, the caller probably waits forever. I'll call finishListener.onFinish(result) as soon as the send result arrives, and onFinish(false) in a new else branch. That guarantees one answer on each path I'm touching. I still need to check whether the pending callback registered on success also invokes finishListener. If it does, the caller would get a second notification, and I'd have to decide which one to keep.

In the hand-lowering path, putHandDown's listener ignores its result. It always reports true and always unmutes the user through setUserMuted. I'll forward the actual result and unmute only on success, so a user isn't unmuted locally when the server call failed.

Tests should cover three things. A failed send must produce exactly one false. The skipped branch must report false. A failed putHandDown must report false and leave setUserMuted untouched.